In DispatchCoordinationViewModel.initData, the parameter and local list have unclear names (xtDatas, newL). That makes the filtering of "协同组" groups harder to follow. Rename them to descriptive names. Behavior must stay exactly the same: same filtering, same reversal, same LiveData updates.

Right now initData takes a list named xtDatas. It logs that list as JSON, then walks it and keeps only groups whose getGroupdesc() equals "协同组", collecting them into a list called newL. Each match is also logged. It then reverses newL, sets it on myGroupList with setValue, and sets isRefresh to false. The names tell a reader nothing. "xtDatas" is unclear in meaning, and "newL" hides that the list holds the coordination groups. The comments already explain intent, so clearer names are all that is missing.

I'll rename the parameter to groups and the local to coordinationGroups, and update every use. That covers the log call, the loop, add, reverse and setValue. The behavior has to stay identical. A null description still throws, since equals is still called on getGroupdesc(), so I won't touch the comparison in a rename-only change. An empty result still clears isRefresh. Call sites pass the argument by position, so they probably need no change. A test should check that only "协同组" groups are kept, that their order is reversed, and that isRefresh ends up false.